The list adapters are full of explicit casts on every view they look up from the view holder, such as casting to TextView, ImageView or LinearLayout. The holder's lookup already returns the right type, so these casts are noise. They clutter the binding code and raise redundant-cast warnings. Please clean up the information list adapter, and the other adapters with the same pattern, so the lookups read plainly. The lists must keep working exactly as they do now.

In `InformationAdapter.onBindItemHolder` each of the eleven views (`release_time`, `project_name`, `collect_layout`, `browse_img` and the rest) comes from `holder.getView(R.id...)` wrapped in an explicit cast. `SuperViewHolder.getView` is probably generic and infers its return type from the assignment target, which would make the casts redundant. I'll check its signature before dropping them. If it is generic, dropping the casts changes nothing at runtime. The erased generic still casts at the assignment, so a layout id that points at the wrong widget type still throws a `ClassCastException` there, just as it does today. The logo loading and the rest of the method stay untouched.

I'm not adding a typed helper or switching to view binding. That would be a larger rewrite for what is only a tidy-up, and the generic `getView` already gives the type safety. The same pattern sits in `ProjectAdapter`, `MyRaodShowAdapter` and `FaceToFaceAdapter`. In the latter two I also want to drop the `(CodeTableModel)` casts around `CodeTableUtil.getRoad_statuslist().get(i)`. That only works if those lists are typed, which I still need to confirm. Then the `CodeTableModel` import, and any other imports that only served those casts, become unused and should go. There is no behaviour to test beyond this. The project should compile with the redundant-cast warnings gone, and each list should bind and render the same as before.